After pressing Back twice to exit, starting the app again in the same process does not show the current city on Home: the location lookup does not run again. A fresh start should locate again and show the city, "沈阳市" under the test setup.

The J2 test in MainJobsTest exits Main by pressing Back twice within two seconds and checks that the activity is finishing. It never starts the app a second time, so nothing catches state that outlives the exit. The process stays alive, so something probably records that locating is already done or in progress. That could be a static flag or a cached value, and it likely stops Home from requesting a location on the next launch, which leaves index_location_text without a city. Where that state lives still needs a look in the Home and location code. Clearing it when Main is destroyed, or starting a fresh request on each launch, seems better than dropping the caching entirely, because repeat starts within one launch should not locate twice.

I'll extend J2 to model a real relaunch. It destroys the controller, builds SplashActivity, runs past its 2000 ms delay, starts Main from the splash's next intent, and asserts that index_location_text reads "沈阳市". That pins down that a restart in the same process locates again rather than reusing stale state.